The exchange order list misbehaves after a refresh or a status change. It can keep stale "after" paging data from an earlier load. It jumps to the wrong scroll position after rebuilding, and it keeps a static reference to a destroyed activity. A reload should start clean, keep the user's place, and not leak the screen.

When the first page of results comes back, the handler resets pageCount and pIDBefore and replaces firstList. It leaves lastList and pIDAfter from any earlier load untouched. When showList is rebuilt from firstList and, probably, lastList, old entries or a stale paging cursor can then leak into the fresh list. I'll clear lastList to null and set pIDAfter to -1 there, which I assume means "no later page loaded". I need to confirm -1 matches how pIDAfter is initialised and checked elsewhere.

The status-change path saves orderList.getSelectedItemPosition() before rebuilding. In touch mode a ListView usually has no selection, so that returns an invalid position and the restore misfires. getFirstVisiblePosition() reflects what the user actually sees. In onDestroy I'll null the static instance only when it is this object, so a newer activity's reference survives. Tests should cover reloading after paging and keeping the scroll position after a status change.